Several test classes walk the same route by hand. They go from the home feed to the profile screen, then scroll to one of the profile's entries and touch it. ShopTestBase does this, and so does FavouritesTest, and each copy has its own imports and timeouts. Copies like these drift apart and are brittle when the profile layout changes. The tests should share one common way to open a profile entry from the home screen, so the route is defined in a single place.

In ShopTestBase the helper that starts a shop flow launches the home with the "ccm" mall. It waits up to 10_000 ms for the home's top fragment to have a view containing textHomeProfile, touches it, and waits for a ProfileFragment. Then it looks up the entry id, scrolls scrollProfile to the button's top and touches it. FavouritesTest does almost the same through its own top() and a 5_000 ms wait, reaching buttonFavorites. The logic is the same apart from the timeouts and ShopTestBase's extra wait for textHomeProfile, so I am moving it into AppRun as a static openProfileEntry(HomeActivity, int). AppRun already has homeTop, await and touch, and it is where the other navigation helpers live. I could have made it a protected method on ShopTestBase instead, but that would not reach FavouritesTest, which extends HomeTestBase. A shared static utility is the simpler choice.

The helper keeps ShopTestBase's stricter sequence. It waits for textHomeProfile to exist before touching it and uses 10_000 ms for both waits. This also makes FavouritesTest a little more tolerant. Once the calls are replaced, both test files drop their now-unused ScrollView and ProfileFragment imports, and AppRun gains them. There may be other tests that repeat the route; they still need a look. No new test is needed. The existing shop and favourites tests should pass unchanged, which shows the helper still reaches the entry and that ShopTestBase still sees the shop's started activity.